Flow collectors across feature modules convert StateFlows by borrowing a `toForwardingFlow` helper from the lending application-rejected UI package, or its `EnumEntriesHelper` variants. That couples unrelated features to lending code. They should use one shared core flow-conversion helper, keeping collection behavior unchanged.

Today `KycOptionStateCollector.collectStates` turns `fragment.viewModel.statusContentBox` into a collectable flow by calling `toForwardingFlow()`. That helper is imported from `feature_lending_common.impl.ui.application_rejected`. It then collects into `KycVerificationWaiter(fragment, 2)`. The sibling `KycOptionFlowCollector` does the same with `contentBox` and case 1. Other modules call the same helper, or spell it `EnumEntriesHelper.toCommonFlow`/`asCommonFlow` with a trailing `.flow` in places. These include homepage, notifications, settings, gold SIP and weekly magic. The real problem is the dependency: a screen-specific lending package has become the de facto flow utility.

I'll switch to the `toCommonFlow()` extension from `jar_core_kmm_flow`. I won't keep a forwarding wrapper in lending or move it into the KYC package, because every caller needs the same conversion. Here only the import and the call change. The collector and case number 2 stay. The other call sites change the same way. A test should check that each `statusContentBox` emission still reaches `KycVerificationWaiter` with case 2. It should also confirm that the old helper can probably be deleted once no callers remain.